The app's end-to-end tests stop at login. The flows that move money, such as transfers inside the bank, Paya, Satna, card to card, bill payments by account or by card, and loan installments, have no test that drives the real screens from the dashboard to the result dialog. Those paths break quietly. I want tests that walk each of these flows the way a user would and then check the tracking number and the bank balances. To make that possible, the shared test base has to be able to drive the dashboard grid, list pickers and result dialogs, and to read back field text.

The shared base class `AppTest` can type into a `TextView`, click a view by id, advance to the next activity and log in to a dashboard. That covers registration and login. It cannot reach anything past the dashboard. The dashboard entries sit in an adapter-backed `AbsListView` (`dashboard_grid`), not in fixed ids. The transfer menu and the account pickers are lists too, filled from an adapter, and the account list is filled only after a fetch from the bank. Nor can a test read a field's text to assert on it. So every new flow test would end up reinventing list handling.

For the dashboard I will have `open(dashboard, titleRes)` walk the grid adapter, build each item with `getView`, and find the one whose subtree shows the title string. Clicking the whole item is not what the app listens to, so I click its `dashboard_item_icon` and then idle the main looper. If no entry matches, it throws an `AssertionError` that names the missing title. A failure then points at the wrong entry rather than at a null. Matching on the shown text, not on a position, keeps tests stable if the grid is reordered or the build's menu differs. The same text match, done by a recursive `shows` over `ViewGroup` children, serves `pick`. The picker rows fill in asynchronously after `update_item` asks the bank, so `pick` polls inside `waitFor` until a row shows the text. It then uses `performItemClick` with that row's view, position and item id, so the list's `OnItemClickListener` fires as it would for a real tap. `pickAccount` clicks `update_item` and picks the account by its number shown in Persian digits through `NumberUtils.toPersianDigits`, because that is how the rows render it. `text(screen, id)` is the plain reader for assertions. `trackingNumber()` waits on `result_dialog_number` and checks that it is made only of Persian digits. An empty or Latin-digit result then counts as a failure.

There are edge cases to watch. The adapter can be null before the fetch, so the loop guards against that. If several rows match, the last match wins, which is fine for unique account numbers. The `shows` check uses exact equality, so callers must pass exactly the formatted text.

Driving these forms exposes an app bug. `DashTextWatcher.replace` writes the thousands-separated text back into the field. On a field with a digits-only input filter, the separators get stripped, the text never comes back formatted, and the watcher keeps reformatting. It should lift the field's filters while it replaces the text and restore them afterwards. `StartTest.changedSimIsRefused` also needs to consume the registration's own error dialog first, now that dialogs are awaited in order.

The new `TransferTest` and `PaymentTest` should pin down each flow end to end. They check the names and amounts shown on the finalize screens. For payments, typed amounts are truncated to the thousand, for example 150001 shows as 150,000. The IBAN should come back whole, though it is typed without its IR prefix. Each test checks that a tracking number appears and that the simulated bank's balances change by exactly the amount moved.